The generated view-binding classes, and at least one fragment that looks up views by hand, find child views through a helper called `r.o` from the `androidx.compose.animation.core` package. That name says nothing about what it does, and it ties plain XML view lookup to a Compose animation package that has no reason to be involved. Every required-view lookup in the bindings (the count dialog, coupon, container screen, dialog buttons) and in the contact-support bottom sheet should go through the standard view-binding lookup instead. Behaviour must stay the same: binding succeeds when the layout is complete and fails fast when a required view is missing.

`OnetimeCountDialogBinding.bind` currently walks a fixed list of IDs inside a labelled `missingId` block. For each one it calls `r.o(id, root)`, casts the result to `GridLayout` or `TextView`, and breaks out of the block if the result is null. Some of these lookups, such as `GridLayout1`, the dialog title, the message and the unattempted label, exist only so that a missing view fails here, because none of them is stored in the binding. Every lookup depends on `r`, which is imported from `androidx.compose.animation.core`. What `o` does is unclear from its name, and so is why a Compose animation package would own view lookup. The same pattern appears in `DialogButtonsBinding`, `ContainerScreenBinding` and `CouponPartnerBinding`, and in Kotlin in `ContactSupportBottomSheet`. Two of those Java files, `DialogButtonsBinding` and `ContainerScreenBinding`, use the fully qualified `androidx.compose.animation.core.r.o`, while `CouponPartnerBinding` imports `r` as this file does.

The view-binding library already provides `ViewBindings.findChildViewById(root, id)`. It is generic in its return type and returns null when nothing matches. It fits the existing null-check-and-break structure exactly, so I can swap the call and leave the control flow, the order of lookups and the constructor arguments alone. That order matters, because the constructor takes views by position and most of them share a type. I considered writing a small local wrapper or calling `root.findViewById` directly. But the bindings are meant to follow the view-binding conventions, and a wrapper would just be another opaque name. One real difference needs checking: `findChildViewById` searches the root's children and not the root itself. I still need to confirm that none of these IDs sits on the root view, which would have matched before if `r.o` searched the root too.

On types: in Java, the generic return is inferred from the assignment target, so the explicit `(GridLayout)` and `(TextView)` casts go away. The compiler still inserts a checkcast, so a view of the wrong type still throws at the assignment, as before. In Kotlin, inference has nothing to anchor to when the result is then cast with `as CountryCodePicker?`. So I pass `<View>` explicitly and keep the existing `as X?` casts and the `?: throw missingView(...)` fallbacks. A wrongly typed view still raises a cast exception, and a missing one still throws with its resource name.

The imports change with this. In this file, `import androidx.compose.animation.core.r` goes away and `import androidx.viewbinding.ViewBindings` comes in. The other Java files gain the same import and drop the fully qualified calls or the `r` import, and the Kotlin file gains its own import. Other binding files are probably affected too, so I will search the whole project for remaining uses of `r.o` and for the Compose import. Once nothing references it, it may be possible to drop a Compose dependency from the module, but that needs a separate look at what else uses it.

Edge cases are few, because null handling is unchanged. The first missing ID still stops the walk, and `id` still holds the failing resource for whatever error the block raises after the break. That error is probably the usual "Missing required view" exception built from the resource name. Views that are only checked and not stored remain checked, so a layout missing `GridLayout1` still fails to bind.

A test should inflate the real `onetime_count_dialog`-style layout and call `bind`. It should then assert that each stored field is the view with the expected ID, especially the two `GridLayout` lookups, where the second one is the one kept. A second case should remove one required view, including one of the unstored ones such as the dialog title, and check that binding throws and names that ID. A similar check belongs on the contact-support sheet's `missingView` path.